Some GIF files come out of our reader and writer damaged. Any block that gets skipped stops at the first zero byte inside its data, so later parsing goes off track. The header's pixel aspect byte is also turned into a rough ratio and cannot be written back as it was. GIFs should survive a read and write unchanged.

Today skipSubBlocks calls in.read() in a loop until it gets a zero. That treats every byte as a terminator candidate, including the bytes inside each sub-block. Any extension whose data contains a 0x00 ends the skip early, and the rest is then read as block headers. The right reading is that each sub-block starts with a size byte: skip that many bytes, and stop at a zero size. Testing for size > 0 instead of != 0 also ends the loop on -1 at end of stream, where the old loop would spin forever. The pixel aspect field currently stores (flag + 15) / 64, an integer that loses the byte. I keep the raw value from in.read() instead, which also stops the reuse of flag. The writer probably emits pixelAspect directly; I still need to confirm that.

The colour lookup helper is now FileTypeDetector.indexOf, so the background index search calls that. A test should round-trip a GIF that has a zero byte inside an extension's data and a non-zero aspect byte, such as 49, and check that both survive byte for byte.